The tag broadcast action names ("ru.gardavex.ble.ACTION_TAG_STARTED", "…START_FAILED", "…STOPPED") and the placeholder serial "serial_undefined" are typed out as raw string literals in TagService, SettingsFragment and RegStepBLE. A typo, or a rename on the sending side, would silently stop a receiver from matching. These values should come from one shared definition in the BLE layer, and behaviour should stay the same.

Right now TagService switches on three hard-coded action strings in its receiver. Only ACTION_TAG_START_FAILED calls stopSelf(); the other two just break. It registers an IntentFilter with the same three literals before the tag manager starts. The single-argument performCmd passes the literal "serial_undefined" to the three-argument overload. SettingsFragment and RegStepBLE repeat the action literals in their filters and switch cases. Nothing checks that these strings match what the BLE side actually broadcasts, so a mismatch would show up only as events that never arrive.

I'll reference TagManager.ACTION_TAG_STARTED, ACTION_TAG_START_FAILED, ACTION_TAG_STOPPED and SERIAL_UNDEFINED everywhere instead. For the switch statements to compile, these must be compile-time constant static final Strings, not values computed at runtime. I still need to confirm that TagManager declares them that way and that their values equal the old literals exactly. Otherwise the receivers stop matching, and "serial_undefined" stops meaning "no serial" to whatever reads it. SettingsFragment and RegStepBLE each need an import of ru.gardavex.ble.TagManager, and the rest of the project probably needs a search for other copies of these literals. A test should check that each constant equals its previous literal. It should also check that a START_FAILED broadcast still stops the service, while STARTED and STOPPED do not.